The Microsoft Graph calendar repository builds its event stream through opaque helpers, `k_2` and `m_2` from `lt`, and a `y_2` type from `ws`. It is hard to read and tied to those unclear symbols. It should read as ordinary RxJava `Single` code while behaving the same. Each account's events still map into a `CalendarResult`, and a failure still yields an empty result flagged as an error for that account.

Right now the repository takes the Graph response single, `calendarEvents`, and passes it through `k_2` with a lambda. The lambda collects the events that `toCalendarEvent` turns into non-null results and wraps them in `CalendarResult(calendarAccount, events, false)`. The outcome then goes through `m_2` with a fallback lambda and a trailing `null`. That call replaces any error with `CalendarResult(calendarAccount, emptyList(), true)`. Judging by the comments and shapes, `k_2` is probably a map and `m_2` an onErrorReturn, but the names say nothing. I plan to call `map` and `onErrorReturn` directly on the single. The return type stays under the alias `y_2` by importing `io.reactivex.Single as y_2`, so the signature keeps its type name without other edits in this file. I'm using the alias rather than renaming the type everywhere so this step stays small.

The Google repository, the local calendar repository, the enabled-accounts use case, token refresh and the gap suggestion datastore get the same treatment, so the `lt` and `ws` imports can go. A test should check two cases. A successful response yields the mapped events with the error flag false, and null-mapped events are dropped. A failing response yields an empty list with the flag true for the same account.